In the creation dialog, typing a non-numeric value into a numeric field and pressing create leads to an uncaught NumberFormatException. The user gets no feedback. Such input, in required or optional fields, should produce the usual information message and leave the dialog open, so the user can correct the entry instead of losing the dialog.

Right now create() only calls nullViolation() and uniqueViolation(), then sets CREATE_STATUS and closes. The comment on getObject says a non-numeric entry makes the parse methods throw NumberFormatException and that create() does not catch it. Any bad number read during those checks therefore escapes as a runtime error. Optional attributes are probably parsed only after the dialog has closed, which is too late to tell the user. I'll wrap the check in a try that catches NumberFormatException and shows JOptionPane with the existing NOTNULL_UNIQUE_INFO and INFO texts, so no new message key is needed. I'll also call getObject on each entry in optionalAttr before setting CREATE_STATUS, so those fields fail early too.

I could add validation inside getObject itself, but it returns Object, and null already means "missing or unsupported type." Catching in create(), which runs the checks that call it, keeps that contract. Types that have no branch in getObject still return null and don't throw, so nothing changes for them. The comment on getObject needs updating to say create() now catches the exception. A test should cover a bad optional number: the message appears, CREATE_STATUS stays false, and the dialog remains open.